A timed wait on Counter with a very large timeout, such as Long.MAX_VALUE milliseconds, overflows when its deadline is computed. The wait then times out at once instead of effectively waiting forever. Separately, a waiter's "condition met" flag may not be seen reliably across threads. Both should work correctly.

Today the timed wait computes its deadline as System.currentTimeMillis() plus timeUnit.toMillis(time). TimeUnit.toMillis saturates at Long.MAX_VALUE, so a huge timeout plus the current time wraps to a negative number. The deadline then lies in the past, and the loop gives up right away. I plan to read the clock once and clamp the added amount to Long.MAX_VALUE - now, so the deadline saturates at Long.MAX_VALUE. Doing the check in a single expression keeps the loop unchanged. The alternative, special-casing "infinite" timeouts, would add a branch for no benefit. A zero or small timeout is unaffected. Negative timeouts keep their current meaning, because the min passes them through.

The Waiter's conditionMet flag is probably written by the signalling thread and read by the parked waiter. As a plain field it has no visibility guarantee, so I am making it volatile. The thread that sets it should still be checked. Tests should cover waiting with Long.MAX_VALUE milliseconds while another thread signals the condition, and confirm the wait returns true rather than timing out immediately.